Case 6 of SdkInitRunnable writes the profile through androidx.profileinstaller.c_2.b, and its fields and argument roles are unclear. The call should go through the readable ProfileInstaller.writeProfile API, and the dispatch test must still prove that case 6 reaches the profile-writing entry point.

Right now case 6 casts the target to a Context and calls androidx.profileinstaller.c_2.b with a SimpleExecutor, the constant c_2.a and false. DispatchTest checks this path by asserting that a SdkInitRunnable built with RuntimeEnvironment.getApplication() and code 6 reaches "c_2.b". The name c_2 says nothing about what the call does, so I am switching to ProfileInstaller.writeProfile with ProfileInstaller.EMPTY_DIAGNOSTICS in place of c_2.a. I keep the executor and the false flag as they are. The import goes next to the other imports.

The test looks for a method by its qualified name, so the string for case 6 has to become "ProfileInstaller.writeProfile", or the test will fail even though the wiring is correct. The other cases in the test stay as they are. The test should show that case 6 reaches writeProfile. It probably also needs a check that the supporting changes in other files keep ProfileInstaller resolvable from the Robolectric classpath.